The plant list classes pass a ScaffoldState down to the code that shows the load-error snackbar, but the field and parameter holding it have misleading names. In PlantListContent, ExploreListContent and PlantLoadingEffect it is called listState, which suggests a LazyListState. In PlantListLazyContent and PlantListScaffoldContent it is called snackbarHostState, which suggests a SnackbarHostState. A reader cannot tell what is really being handed around without checking the types. The same value should carry one accurate name through the whole chain, so the code reads honestly and is easier to maintain. Behaviour must not change.

Today PlantListContent keeps a ScaffoldState in a field named listState. It fills that field from a constructor parameter of the same name. In invoke it copies the field into a local. When no earlier branch matches and the append load state is a LoadState.Error, it calls onSwipeRefreshingChanged with false and passes that state into a new PlantLoadingEffect. PlantLoadingEffect then launches ShowLoadErrorSnackbar on scope with it. The type is ScaffoldState at every step. Only the name is wrong: listState reads like a lazy list's scroll state. The parallel PlantListLazyContent and PlantListScaffoldContent pair uses snackbarHostState, which is also wrong because the object is the whole scaffold state, not its snackbar host.

I could change the types to match the names, for example by passing only the snackbar host state down. That would alter what ShowLoadErrorSnackbar and PagingLoadEffect receive, and those classes probably still need the full ScaffoldState. That is a behavioural change this cleanup should not carry. Renaming to scaffoldState keeps the types and argument order exactly as they are, and it matches the wording the PlantLoadingEffect doc comment already uses about the scaffold state from ExploreScreen.

The rename has to be consistent across every hop, or the code stops reading as one chain. In PlantListContent that means the field, the constructor parameter, the local in invoke, and the argument to PlantLoadingEffect. ExploreListContent needs the same rename in its field and constructor, and in the value it hands to PlantListContent. PlantLoadingEffect needs its field, its constructor and the ShowLoadErrorSnackbar call updated, and its doc comment reworded. PlantListLazyContent and PlantListScaffoldContent rename snackbarHostState in the same way. The composable keys, such as -985534662, and the branch order stay untouched. The fields are public, so I should still search for any outside reads of listState or snackbarHostState on these classes.

Nothing new needs a test. The existing behaviour still deserves to be pinned down: when the append state is an error, the swipe flag is set to false and the snackbar is shown through the same ScaffoldState instance that ExploreScreen supplied.